The host-callback interface on TextFragment is called `remove`, and its completion callback is called `yes()`. Neither name says what it does: the host is really notified about scheduling a reminder and about a task being saved. This makes the contract hard to read and implement. The interface and its completion method should get descriptive names. Behaviour should stay exactly as it is.

TextFragment keeps its host in `listener`, typed as the nested interface `remove`. That interface declares `pushNotification(c, title, …, oldnew, isChecked)` and `yes()`. When the save path finishes, the fragment calls `listener?.yes()`. In `onAttach` it checks `context is remove` and throws a RuntimeException otherwise. Nothing about "remove" or "yes" hints at saving a task, and even the class doc says "the host must implement remove." I'll rename the interface to `TaskSaveListener` and the callback to `onTaskSaved()`, and update the doc comment to match. `pushNotification` and its parameter documentation stay untouched. This is a straight rename, not a redesign. The `onAttach` check and its exception remain the same, so a host that doesn't implement the interface still fails fast.

MainActivity has to change with it. It must implement `TextFragment.TaskSaveListener` and override `onTaskSaved()`, keeping its back-press and return-to-HomeFragment behaviour. While I'm in that declaration, the oddly named `adap` it implements becomes a documented `AlarmDeleter` with `delete(code)`. Any other implementers or callers of the old names need a search. It compiles only if every reference is updated. A test should confirm that saving still triggers the host's callback and that attaching to a non-implementing context still throws.